The parameter names of ADView's public Init method do not match where the values go. The first argument is stored as the app ID and the second as the publisher ID, yet they are called publisherID and adspaceID. Callers can easily pass the wrong identifier. The names should say what each argument really is.

Right now Init(String publisherID, String adspaceID, int requestInterval, boolean testMode) passes its first argument to settings.setAppID and its second to settings.setPublisherID. So the name "publisherID" sits on the value that becomes the app ID, and the real publisher ID arrives under "adspaceID". Anyone going by the signature would probably hand their publisher ID in first and get the two mixed up. Since the method is public and final, its signature is what callers use as documentation.

I'll rename the parameters to appID and publisherID so each name matches its setter. I am not swapping the order or changing behaviour. Swapping the order would silently break every existing caller, while renaming alone keeps binary and source compatibility. Callers still need a look to confirm they already pass the app ID first. A test should check that the first argument ends up in AppSettings' app ID and the second in its publisher ID.